The password reset screen cannot use the store as it is. It reads the loading state and the current notice directly as fields, which the store does not provide. It also has no way to start the reset request or to clear a notice once shown. Because a state flow drops a value equal to the current one, the same message (say, a repeated error) never shows a second time. The screen needs to compile against the store, run the reset, and show every notice.

Today the store keeps its flags in private flows. It exposes `loading` and `notice` only as ordinary Kotlin properties, which callers reach through getters. `_uiMessage` stays private, so nothing outside can reset it. The screen code in SettingsScreensKt reads `isLoading` and `notice` as plain fields. It also builds its suspend blocks as classes, passing the store, the password and the callback, plus a trailing completion argument. I keep the existing `loading` and `notice` for current callers. I add a `@JvmField` alias under the name the screen expects, pointing at the same flow, and mark `notice` `@JvmField` as well. I don't rename `loading` or reshape the screen, because other code may still use the current names.

For launching, I add two small nested suspend-function classes whose constructors take what the screen passes. The completion argument is accepted and ignored. The first forwards to `resetPassword` with the password and callback. `resetPassword` names its first parameter `forgetPasswordToken`, so I should check the screen is really meant to pass the password there. The second is nested, so it can reach the private `_uiMessage` and emit null into it. Because a `MutableStateFlow` conflates equal values, clearing the notice is what lets an identical notice appear again. Emitting into a state flow does not suspend. A test should pin down three things. The alias is the same flow as `loading`. After the clearing block runs, `notice` is null. Posting the same notice again is then seen by a collector. The screen side probably needs a look too, to confirm it launches the clearing block only after it has shown the notice.